The shared click listener that drives the sign-in, preview, cable-selection and project-filter screens no longer lines up with the classes it calls. Those activities and the application class now use one consistent set of names: a wait dialog instead of a progress call, the standard support fragment manager calls, a single settings-item list and one cable-selection list. The listener also still carries toolbar-menu and action-mode-close branches that these screens do not need. The listener should build against the current names and behave exactly as before on each remaining screen.

Right now ActionClickListener is a single switch on `kind`, and it reaches into many hosts. Kind 0 closes a ModeController. Kind 1 forwards a toolbar tap to a Window.Callback through a MenuActionItem that the ToolbarWrapper constructor builds. The other kinds call into MainActivity, PreviewActivity, FlukePreviewActivity, CableSelectActivity, SigninActivity and the filter-picker host. Many of those calls use member names that the surrounding classes have dropped. The other changed files show CableSelectActivity moving to `settingItems`, `showWaitDialog` and `hideWaitDialog`, and writing its selection to `DatacomApplication.itemsA` rather than `selectedCableIds`. So this listener is now the piece that no longer matches.

The fix is mostly to follow those names. I'll change `showProgress` to `showWaitDialog` on MainActivity, both preview activities and SigninActivity, and MainActivity's `printerHelper` to `appHelper`. In the cable-select branch, the cryptic `n().A("dialogName")` check becomes `getSupportFragmentManager().findFragmentByTag("dialogName")`, and the loop over `entries` becomes a loop over `settingItems`. In the filter branch, the picker is shown with `.show(getSupportFragmentManager(), "picker_dialog_fragment")` rather than `.C(n(), ...)`. The confirmation callback passed to `m3.e` for the two preview print paths becomes ConfirmClickListener from app.ui.listeners, keeping the same kind codes, 2 and 4, and the same `this` target. I could alias the old names in the activities instead, but that keeps two vocabularies alive. Readable framework calls are better than the opaque short forms.

I'll drop kinds 0 and 1 and the ToolbarWrapper constructor entirely, along with the Window, ModeController and MenuActionItem imports. They have nothing to do with the label screens. The sibling ItemClickListener is losing its dialog and spinner-popup branches the same way, so this looks like a general pruning of framework-level handling out of app listeners. The risk is any caller still building ActionClickListener from a toolbar or with kind 0 or 1. I need to search for those before removing them. I should also check what the switch does for an unmatched kind, because a leftover caller could silently do nothing.

The existing behaviour must not move. PreviewActivity still calls `sendToPrinter` before `showWaitDialog`, while FlukePreviewActivity shows the dialog first and then sends. I'm keeping that order as it is. In the sign-in branch, the credentials path still Base64-encodes `username:password` with flag 10 and starts a ProjectsFetcher with an AnimatorHolder of kind 25. The fallback still launches the fluke signin intent through the helper's context. The cable branch still reads `DatacomApplication.selectedIndex` and casts the entry at that index to a String. With `itemsA` filled by `applyOptions`, that index is reset to 0. An empty selection could make that `get` fail, so I'll check how the surrounding guard handles it rather than assume.

Outside this file, MainActivity, PreviewActivity, FlukePreviewActivity and SigninActivity need to expose `showWaitDialog`. MainActivity needs `appHelper`, LayoutSettingActivity needs a public `settingItems`, and DatacomApplication needs `itemsA`. ConfirmClickListener has to exist with the same constructor shape that DialogCallback had. Most of this seems to be happening alongside, but each still needs a look. One call site uses the fully qualified ConfirmClickListener name even though it is imported, which is redundant but harmless.

Tests should pin down a few things. On the preview screens, an older model version triggers the confirmation dialog and a current one goes straight to print with the wait dialog shown. The cable Next button does nothing while a "dialogName" fragment is present or while navigating. Otherwise it copies checked toggles into `itemsA` in list order and opens the entry at index 0. Sign-in shows the wait dialog once and sets `navigating`, so a double tap does not start two requests.